The presenters repeat the same magic strings everywhere. "SYS_001" marks a successful server response, "CUS_001" is the client-side error code passed to the viewer when a Volley request fails, and "tf_member_id" is the preferences key for the logged-in member's ID. These literals are copied into ReportPresenter and many other presenters. A typo in any one of them would fail silently, and changing a code or key means editing every presenter. Each should be defined once and shared.

In ReportPresenter the success listener compares the result code against the literal "SYS_001" and calls onReport, or otherwise passes the server's code to onError. The error listener calls onError("CUS_001"). getParams reads MEMBER_ID from ABPrefsUtil under "tf_member_id". Presenters like TribeMembersPresenter, ContactsPresenter, FriendTripPresenter and FlightListPresenter repeat the same three strings. I'll point all of them at the shared Constants class in com.renvovan.travel.utils under the names RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID. Those three constants need to exist there with values identical to today's literals, or requests and comparisons change meaning. I still need to confirm that, and I still need to check that whatever code writes the member ID preference uses the same key.

I'll keep each file's existing comparison style. ReportPresenter calls response.getResultCode().equals(...), so a null result code still throws here as it does now. The other presenters call equals on the constant, which is null-tolerant. Unifying that is a separate behavioural change. Other presenters and viewers that match "CUS_001" probably need the same substitution. Behaviour should not change, so a test needs only to pin the constant values to the old strings. It should also check that report still calls onReport on a success code and onError with the custom code on a Volley failure.